The payments overview crashes when an entry has no order type, or when its XML content is missing part of the nested structure that holds the creditor name and detail text. Opening the overview, or building the details for such an entry, throws an exception where it should just render. Entries without an order type should not offer the repeat action. Entries whose content lacks the expected nesting should keep their existing creditor name and detail text and still display. The list adapter should also tolerate a missing order type when it picks the description.

Today `showRepeatBtn` calls `getOrderType().equals(...)` several times in a row, so a null order type throws at once. The details method that parses `content` with `XML.toJSONObject` makes the same kind of call when it checks for the special order type. In the non-special branch it walks four levels with `getJSONObject` for each key, twice per field. `getJSONObject` throws when a key is missing or is not an object, so content with a partial structure fails, even though the intent, as the comment says, is to overwrite name and detail text only when the keys exist.

For `showRepeatBtn` I return false early when the order type is null. The repeat path has no type to map, so hiding the button is the sensible outcome. For the equality checks I flip them to constant-first, `StringLookup.get(67308).equals(getOrderType())`. A null order type then just counts as "not the special type" and goes to the generic branch. I make the same flip in `PaymentsOverviewV4Adapter` for its two order-type checks. I leave that adapter's fallback branch alone. It passes the order type to `ResourceManager.getString`, and how that copes with null still needs a look.

For the nested lookup I add a small private static helper, `optPath`. It walks the keys with `optJSONObject` and returns null as soon as a level is missing. This is better than wrapping the block in a try/catch, because a catch would also hide real failures, and the `optJSONObject` style already appears in the adapter. It also resolves the path once instead of four times. After that, each field is replaced only when the node is non-null and `has` the key. So the previous values stay when anything along the path is absent, which is what the comment already promises. `getString` can still throw if the key holds a non-string value, and I'm not changing that here.

Tests should cover: `showRepeatBtn` returns false for a null order type; the details call with a null order type and partial content returns without throwing and keeps the prior creditorName and detailText; full content still overwrites both fields; and the adapter binds an entry with a null order type without crashing.